Opening the register table for an address block fails while the view is being built. Each block's table should open with its registers listed and keep its own saved column layout, kept apart from other blocks' tables by the block's name.

RegisterFacetTable's refreshRows and getPanelTitle both dereference getRegisterModel() without checking it for null. The panel title is the block name plus "_RegisterFacetTable", which keeps each block's column preferences apart. The base constructor probably calls these, but RegistersNode can only assign parentModel and block after super(view, packager2) returns. So during base construction the model is null and the calls hit a null pointer. The comment in RegistersNode claiming the fields are set before super is wrong, since Java does not allow that.

I will have both methods return early when the model is null: no rows, and a null title. Then, once RegistersNode has its fields, it sets the table's preference key from getPanelTitle(), loads the column preference and calls refreshRows(). Other subclasses of RegisterFacetTable probably need the same check. A test should build a RegistersNode and confirm it fills its rows and uses a per-block preference key.